Handlers across the IM screens switch on bare integers such as 16773138 and 16773139 to tell whether a nickname or remark change succeeded or failed. The only hint of their meaning is a trailing comment or a Javadoc note. Anyone reading or editing the group screen's handler has to know these magic numbers by heart, and a mistyped value would go unnoticed. The result codes should be referred to by readable, shared names, with no change in behaviour.

In Friends_Group_Main, mHandler switches on msg.what. The value 16773138 shows "备注修改成功" and updates the remark on the first group member whose username matches. The value 16773139 shows the failure toast. The same literals appear in the member and friend menu dialogs, and IMServiceFactory sends other codes in the same range. The cause is simply that these message codes were never named, so every producer and consumer repeats the raw number.

I want the group screen to use the shared IMDefine constants, IM_MSG_MODIFY_NICKNAME_SUCCEED and IM_MSG_MODIFY_NICKNAME_FAILED, at the same time as the other consumers and IMServiceFactory move to IMDefine, so the sending and receiving sides stay in step. I prefer this to a private constant in this activity, because the codes cross class boundaries. The constants have to be compile-time values for case labels to accept them. They also have to keep the old numeric values, since the code that sends the nickname result probably still emits whatever the constant holds. That mapping still needs a look. I also update the Javadoc above mHandler so it names the constants instead of the numbers. Case 112, UPDATE_SUCCESS and UPDATE_FAILED stay as they are. A test should pin down that a nickname-success message still updates only the first matching member and shows the success toast, and that the failure code shows the failure toast.